The push and places notification displayer is hard to read and maintain. It builds notifications through helper types whose names say nothing, such as a builder called k_2 and styles called i_2 and j_2. It sets their fields directly (u.icon, g, r, h, b) instead of calling named setters. It also still uses old names for the logger, the provider context implementation and the config lookups, which no longer match the rest of the SDK. The displayer should be written against the standard support-library notification builder and the current SDK names. Displayed notifications must look and behave exactly as they do today.

Today the displayer creates a channel when one is missing, then assembles the notification on a k_2 builder. It sets the small icon through u.icon, calls f(title), assigns g for the content intent, and calls c(true). Actions are h_2 objects appended straight onto builder.b. Text styles are j_2 with d(text). The picture style is i_2, with its bitmap in field d and its summary written through b and c. The public-version snapshot is stored by assigning r = a(). Each of these maps onto a NotificationCompat call: Builder, setSmallIcon, setContentTitle, setContentIntent, setAutoCancel, Action, addAction, BigTextStyle.bigText, BigPictureStyle.bigPicture, setLargeIcon, setPublicVersion and build. Writing the code with those calls makes it readable and stops it reaching into builder internals.

The same class also uses names that have moved on. The logger field and constructor parameter become LiveLogger. The context cast becomes Analytics, and I update the comment about the ClassCastException to match. Default channel names come from ConfigProvider.getInstance() with getPushChannelName and getPlacesChannelName, and the priority and description defaults live under ConfigProvider.ConfigKey. The pairing task and InAppDisplayHelper are moving to LiveLogger, Analytics and ConfigKey at the same time, so this file has to follow or it stops compiling.

I could keep the field assignments and only rename the types. Setters are better, because some of them do more than a bare assignment. The picture-style summary used to be set in two steps: a value passed through k_2.b, plus a separate flag set to true. setSummaryText does both, and probably applies the same length handling that k_2.b did. The public version must still be a snapshot. I call setPublicVersion(build()) after the public text and big-text style are applied. Everything after that point overwrites the private content and must not leak into the snapshot, so the ordering stays exactly as it is.

There are a few edge cases. bigLargeIcon(null) is ambiguous once an Icon overload exists, so I cast it to Bitmap. Clearing the large icon in the expanded view is the intent of that call. The summary is still applied only when the message is non-empty, and a null message still becomes empty text. Actions without an icon name, or with a drawable name that cannot be resolved, still end up with icon 0. Action request codes stay (int) action.id + i + 1.

Other code has to change alongside this. The listener dispatcher passes the builder into PushNotificationCall and uses whatever builder comes back. Its type has to become NotificationCompat.Builder, and public listener interfaces that expose the builder need a look. The wallet path and the plain deep-link path in the click handler use the same Analytics cast, so I update them the same way.

A test should build a campaign with a public message, a private message, an attachment and two actions. It should check the following:
- the public version carries the public text and big-text style;
- the final notification carries the private text and the picture style, with summary text equal to the message;
- the large icon is the attachment;
- auto-cancel is set;
- there are two actions with the expected titles.
A second case with an empty message should confirm that no summary is set. A channel test should confirm that, on Android 8 and later, importance and description fall back to the ConfigKey defaults for push and for places campaigns.